The exception handlers in MainActivity name their caught exception inconsistently. Some use e, while others use e2, e3, up to e6, even where only one exception is in scope. This appears in the multicast DNS listener, the ARP table reader, the network device runnable and the NetBIOS runnable. The numbered names suggest several exceptions are alive at once, which is misleading and makes the handlers harder to scan and compare. I'd like every handler to name its exception the same way. What each handler prints, the log tag it writes and its control flow must stay exactly as they are.

The handlers in this class already follow one pattern. Each prints the stack trace, and all but the br.close() catch in readArpTable pass a fixed tag and the exception's message to AppLogger.writeLog. Then it either returns or carries on. The only thing that differs is the variable name. In MulticastDNS.run, the setup catch uses e3, while the receive loop has catch (IOException e) next to catch (ArrayIndexOutOfBoundsException e2). readArpTable uses e2 for the outer IOException and e3 for the close failure in the finally block. A later catch (Exception e2) carries the same readArpTable tag. NetworkDeviceRunnable.run pairs e with e2. NetBIOSRunnable.run counts from e up to e6 across six sibling catches.

The numbering carries no meaning. Sibling catch clauses each open their own scope, so a single name e is legal in all of them. I want to rename every numbered catch parameter to e, along with its uses in that handler's printStackTrace and writeLog calls, and leave everything else alone. I'm not merging clauses into a multi-catch. That would be tidier for the NetBIOS block, but it changes what the code reads as. It would also collapse the distinct log tags that currently name each exception type, and that is more than a naming cleanup should do. I'm also not pulling the print-and-log pair into a helper. That would be a separate change with its own review.

The one place a plain rename can fail is shadowing. Java rejects a catch parameter whose name matches a local variable or parameter already in scope. That includes an enclosing catch parameter, because the enclosing one is still in scope. The br.close() catch in readArpTable is the case to look at. It sits in a finally block, not inside the catch (IOException e) clause, so the outer e is out of scope there and the inner e is fine. Still, I need to check that none of these methods or enclosing blocks declares a local called e. If one does, the compiler will say so, and that spot keeps a distinct name.

The order of the NetBIOS catches stays as it is. SocketException and SocketTimeoutException must still come before IOException, and UnknownHostException and UnsupportedEncodingException likewise. Otherwise the broader clause would make the narrower ones unreachable. Renaming does not touch the order, so nothing there moves.

Runtime behaviour should be byte-for-byte the same. The tag strings passed to AppLogger.writeLog stay as they are. That includes the readArpTable tag used by both handlers and the NetBIOS tags that name the exception type. The setup handler in MulticastDNS.run still returns early. Its comment says that when setup fails, no names are collected for that scan. The receive loop still logs and continues. The finally blocks still close the BufferedReader and the NetBIOS socket. No other file needs to change, because catch parameters are local to their clause.

A clean compile is the main check, since any shadowing conflict would show up there. Beyond that, a test should pin down that the log output keeps its exact tags and messages. One way is to force an IOException in the ARP table read and the NetBIOS exchange and assert the recorded tag strings, such as "MainActivity.NetBIOSRunnable.run IOException:". That guards against anyone later changing behaviour while cleaning up names. It's probably also worth running one network scan by hand to confirm the multicast listener and NetBIOS lookups still behave as before.